The connection speed screen keeps receiving location updates after it is paused. A new speed test run also carries over the first-speed value from the previous run. Location updates should stop while the screen is not in the foreground, to avoid wasted battery and stray callbacks. Each new test should begin from a clean state.

When a new test starts, the existing reset clears retryCount, connectionQuality, the speedometer pointer and the speed text. It does not clear firstSpeed, so a later run can probably be judged against the first reading of an earlier run. I'll reset firstSpeed to 0f alongside the other fields and update the comment to mention it.

In the pause path, only bandwidthListener is removed from bandwidthMonitor. locationListener stays registered with the system, so updates probably keep arriving while the screen is paused. I'll get the LocationManager from GlobalApplication's context and call removeUpdates(locationListener) there, guarding against a null manager. I still need to check where the updates are requested. If it happens in onCreate rather than onResume, pausing and then resuming would leave location updates off, so the request may need to move to onResume. A test should check that no location callbacks arrive after onPause and that each new run starts with firstSpeed at zero.